When several ads share the lowest priority, the pick between them is supposed to follow their ratios, but it does not. With ratios 2 and 3 the first resource wins about half the time instead of two in five. A resource with ratio 0 can also be chosen if it is first. Selection should match the configured weights. When every ratio is 0, the first resource should still be chosen.

In putRequestSuccessData, weightTotal starts at 1 and the ratios of the minimum-priority resources are added to it. randValue is then drawn with random.nextInt(weightTotal), which gives 0 to weightTotal - 1. The walk adds each ratio to value and stops at the first resource whose running total reaches randValue. The existing comment says that with ratios 2 and 3, values 0..2 pick the first and 3..5 pick the second. That is three outcomes each, so the first resource gets one extra unit of weight. That extra unit also lets a leading zero-ratio resource win whenever randValue is 0. The start of 1 exists only to keep the bound for nextInt positive when all ratios are 0.

I keep weightTotal starting at 1, so weightTotal - 1 is the ratio sum. I draw randValue from 1 to that sum using nextInt(weightTotal - 1) + 1. This makes 1..2 pick the first and 3..5 pick the second, which is the intended 2:3. When weightTotal is 1, meaning every ratio is 0, I set randValue to 0 without calling nextInt, so the first resource is taken and nextInt(0) never runs. This also leaves the walk itself alone.

The Random is created inline, so a test probably has to be statistical. It should show roughly a 40/60 split for ratios 2 and 3. It should show that a zero-ratio resource is never picked while another has a positive ratio. It should show that the lowest-id resource is picked when all ratios are 0.